SignInDay7DialogFragment sizes its window through an unclear helper, a0_2.M, from com.obdarel.sdk.pri_mini. The height should come from the project's standard dp-to-pixel utility so the dialog still opens at 337dp full width and the code no longer depends on that opaque helper.

In onStart the dialog sets dimAmount to 0.4f and then calls setLayout with MATCH_PARENT and a0_2.M(337.0f). The name of that helper says nothing about what it does. The value is only used as a window height in pixels for a 337 figure, so I'm reading it as a dp-to-px conversion. Other files are getting the same cleanup: u0_2.A0 becomes an elvis default, and h_2.m becomes Intrinsics.checkNotNullParameter. That gives a simple rule for this file too. Use a readable, well-known utility instead of the opaque call.

I'll use SizeUtils.dp2px(337.0f) from blankj utilcode, which returns an Int pixel value that fits setLayout. I'll swap the import in the same edit. The width and the dim amount stay as they are. Before dropping the pri_mini dependency I still need to check other callers of a0_2 and confirm that blankj is on this module's classpath. For a test, the dialog's height should equal 337dp converted to pixels on devices with different screen densities.